Several spots in the code use bare magic numbers where the Android platform offers named constants. Examples are the flags passed to Base64.decode and the API levels compared against Build.VERSION.SDK_INT. Replace them with the named equivalents so readers can tell what each value means without looking it up. Behavior must not change.

In SamsungPayHelper, the "data" value is decoded with Base64.decode(dataValue, 0). The literal 0 is the flags argument, and 0 is the value of Base64.DEFAULT. Writing Base64.DEFAULT says the same thing but makes clear that no special decoding options are intended. The decoded text is still cut at its first '}' and then parsed for "kid", and none of that logic is touched. The same cleanup applies to the SDK checks elsewhere. The literal 29 becomes Build.VERSION_CODES.Q and 33 becomes TIRAMISU. Every comparison operator stays as it is, including the == check in the bundle fragment.

I am not adding other flags such as NO_WRAP or URL_SAFE. Doing that would change how the input is decoded, and the goal is a rename with identical behavior. Because these constants resolve to the same integers, no new tests are required. Existing decoding tests, if any, should still pass and still produce the same kid.